In the online test, a choice question's page can be dropped by the pager and rebuilt when the student moves two or more pages away and comes back. The rebuilt page then lists the A–D options twice and loses the answer the student picked. Its explanation page repeats the options too. The page should show its four options once, with the saved choice still ticked.

In initData, OnlineTestChoiceFragment fills choiceAnswers with A–D, each marked when originalAnswer contains that letter. choiceAnswers probably outlives the view, so when the pager destroys the page two positions away and makes it again, the four entries are appended to the old ones and the options show twice. The explanation fragment, OnlineTestChoiceParseFragment, fills its list the same way, so it needs the same fix. Clearing the list before adding is the smallest fix. It keeps the existing construction, and rebuilding the adapter would not help anyway.

The second half of the problem is that the rebuilt page reads its question from the arguments, which still hold the unanswered version. When an answer is saved and subQues is non-null, I can put a copy with result = currentAnswer back under "ONLINE_TEST_SUB_QUES", so initData preselects it next time. The test should use three questions, answer C on the first, make two round trips to the last, and check "A B C✓ D". It should then submit and check the explanation the same way.